The start command is supposed to play the phone's part the way a real phone would, but today it sends the battery broadcast before the launcher places the widget. The widget therefore always comes up with battery state already sticky and waiting, so the run never shows how the app behaves when the widget exists first and battery news arrives afterwards. That is the usual order on a device and the path most likely to hide bugs. The run should place the widget first, let it settle, then have the battery report. The README-style description should say the same.

Right now `run()` sends the sticky `ACTION_BATTERY_CHANGED` intent, built from the `level`, `temperature` and `voltage` properties and their defaults, as its first step. Only then does it create the widget through the shadow `AppWidgetManager` with `widget_loading` and broadcast ENABLED and UPDATE to the `BatteryWidget` provider. A single `settle(app)` follows both steps. By the time the provider runs, the battery state is already there to be read, so whatever the app does on ENABLED/UPDATE probably finds its data at once. The path where the widget sits on the loading layout and has to react to a later battery change never runs.

I'll move the widget block to the top and put a `settle(app)` right after it. That lets the ENABLED and UPDATE handling, and any service commands they trigger, finish before the battery speaks. Then the sticky battery broadcast goes out, followed by the existing `settle(app)`. I'm keeping it sticky instead of turning it into a plain broadcast. The launcher activity opened later, and any receiver registered after the broadcast, probably still expects to pick the state up from the sticky intent. The comment will say the broadcast stays sticky for later receivers.

I considered keeping the old order and sending a second battery broadcast after the widget. That would muddy the picture: the widget could still draw from the first sticky intent, and the run would no longer show that a live change alone is enough. Reordering is the smaller and more honest fix. The class Javadoc lists the steps in order, so it has to change to match: place one widget, then send the battery broadcast.

The thing to check is that the widget does not stay stuck on the loading layout. After the run, the screenshots and printed texts should reflect the `-D` level (76 by default), not the placeholder. If the widget does stay on loading, that is a real app problem this ordering exposes, and I should look into how the provider or its service listens for battery changes. The main-screen output should also still show the battery values, which confirms the sticky intent still reaches the activity opened afterwards.